Sending a contact card crashes when the selected contact has no avatar URL. Before opening the private chat, the app caches that contact's info and fails on the missing face URL. A contact without an avatar should still open the chat normally and show no picture.

Before opening the private chat, the code caches two users. One is the current user, and the other is built from selectUserCard using getUserSeqId, getUserName and Uri.parse(getUserFaceUrl()). Uri.parse throws on a null string, so a selected user who never set an avatar makes the flow fail before startPrivateChat runs. The page-closing code sits after the RongIM block, so it probably never runs either. The fix is to pass null as the portrait Uri when the face URL is null, and parse it otherwise. I expect Rong's UserInfo to accept a null portrait, but I still need to confirm that. An empty string is different: Uri.parse("") returns an empty Uri and does not throw, so I leave that case alone.

I am not adding a default placeholder image here. Showing one is the chat UI's job. The first refreshUserInfoCache(userInfo) call may build its Uri the same way elsewhere, and that needs a look. A test should select a contact whose face URL is null and check that the private chat opens with that user cached without a portrait. It should also check that a contact with a URL still gets a parsed Uri.